In the farm shop, the quantity box where the player types how many to buy is laid out but probably never drawn, grey border included. It should appear as it does in the barn shop, and a farm test should catch it if it disappears again.

Where `AvatarShopScreen` lays out `quantityInput`, it sets `left` and `top` and then calls `onEnter()`. That name suggests entry handling rather than drawing, so the box and its border probably never reach the screen. The fix is to call the field's `paint()` there instead, in both layout branches. The barn test already checks this kind of thing. It paints the game into an off-screen image, reads the pixels with `getRGB`, masks off alpha, counts those equal to 6579300, and asserts the count is at least `right + bottom`. That bound is loose, but it is enough to tell a drawn border from a missing one.

I want the same check in `FarmIT`, after waiting for `quantityInput` to be non-null and enabled. Copying the pixel loop twice is poor, so I'll make `GameHarness.paint()` return the painted image instead of discarding it. Next to it goes a helper that counts pixels of one colour and takes its size from the image, not from the screen fields. `BarnIT` then becomes a single line and no longer needs its own `Image` import.